DialogUtils is coupled to the app module's generated resource class just so its two dialogs can show a "Cancel" button. That ties a generic helper to one package's resources. The dialogs should keep their cancel button while the helper stops depending on app-specific resources.

Right now showConfirmDialog and the two-choice dialog both call setNegativeButton with R.string.cancel, which forces an import of quarador.android.a125rkelly.R. That is the only thing tying the class to that package. The label is a plain "Cancel", which the platform already provides as android.R.string.cancel, localized by the system. So I'll point both negative buttons at the framework string and drop the app R import. That is better than passing the label in from callers, which would change every call site for no benefit. The null listener stays, so cancel still just dismisses.

The visible text may differ slightly if the app's own cancel string was worded or translated differently. I should check whether R.string.cancel is still used elsewhere before anyone thinks about removing it. A test should open each dialog and confirm the negative button shows the framework cancel text and dismisses without running the callback.